The main-menu tests leave several user-facing paths unchecked. The account login test covers an empty name and a normal login, but not the Reset button, which should ask the track server for the account's mail address, show it, and on OK have a new password mailed there. The Developer menu is only tested for Update; Splash (showing the version), Activity Log (following the log file) and Crash (asking the service to crash) are not. The height chart's zoom in and out buttons are also untested. Coverage is wanted so that regressions in these paths get caught.

Today accountsLoginAtTheTrackServer fills the name field, checks that an empty name brings up activity.emptyNameMessage in the latest dialog, then enters "Anna" and "secret" and presses OK, waiting for the login intent. The Reset path in the same login dialog never runs. The Developer menu has one test, developerUpdateOffersThePublishedRelease. It opens the menu inline with selectMenuItem(8), idles the main looper, finds the ListView in the latest dialog and clicks item 9. Nothing exercises the other developer items or the chart's zoom tools.

For Reset I extend the existing login test rather than write a new one, because it already starts the fake track server with its data directory and has the login dialog's fields in hand. Before pressing Reset I write an accounts.txt into the server's data folder with the line "anna old anna@example.org". The server then knows the address, and the later login can use the password "old" instead of "secret". After clicking Reset I poll with TrackListTest.await until the latest dialog's text contains "anna@example.org", since the lookup runs off the main thread. Then I press OK in that dialog and wait until server.resetMails is not empty. Asserting its toString equals "[anna anna@example.org]" pins two things: the name is sent lowercased, and exactly one mail goes to the stored address. The login that follows keeps the same intent-polling loop, with "old" as the password.

For the developer items I pull the menu-opening steps into a developerMenu() helper that returns the ListView. The Update test then shrinks to one call followed by the item-9 click, with the same behaviour as before. The new test clicks position 3 for Splash and checks that the dialog text includes "sTracks " plus activity.appVersionName. Position 6, Activity Log, should start an activity. The intent's "file_name" extra should equal activity.activityLogFile's path and "update_interval" should be 2. Position 4, Crash, sends a command to the service. That command may arrive asynchronously, and an earlier command may already be queued, so before clicking Crash I call lastCommand() once to drain anything pending. Then I await a non-null lastCommand() and assert its "cmd" extra is "crash". These positions depend on the current menu order. If items get reordered the test breaks loudly, which is acceptable.

A small ordering detail matters here. Splash opens a dialog, but the ListView reference I hold still belongs to the developer dialog, so further performItemClick calls on it still reach the right handler. I should check that the menu's click handler does not rely on the dialog being on top.

For the zoom buttons the chart keeps its visible range in a private xSpan field on LineChartView. No accessor for it seems to exist, so I read it through reflection. Clicking R.id.Tool_ZoIn on activity.heightPage should leave xSpan greater than 0, meaning a narrowed window. Clicking R.id.Tool_ZoOut should bring it back to exactly 0.0, which I take to mean the whole range. The test pins the contract "in narrows, out returns to the whole" without committing to a particular zoom factor.

All of this stays inside this test file. The fake server's resetMails, lastCommand(), and the await and find helpers in TrackListTest are assumed to exist already. I still need to confirm that resetMails is populated by the reset request and that lastCommand() returns null when nothing is pending, because both the drain call and the await depend on that.